In our Robolectric tests, the helper that stands in for a device's GL thread only calls the renderer's surface-created, surface-changed and draw-frame callbacks. Work that the app posts with queueEvent is never run in step with those calls. Under Robolectric the view's own GL thread never gets a surface, yet it can still pick up queued events whenever it happens to run. Tests of GL-backed screens, such as the mirror editor and the camera, therefore see queued work run late, run out of order, or not run at all. The helper should replay the whole GL-thread cycle, including queued events, on the test thread and deterministically.

Today, for each shown GLSurfaceView, drawGl reads mRenderer by reflection. If a renderer is set, it calls onSurfaceCreated, onSurfaceChanged with the view's width and height, and onDrawFrame, and then it recurses into child views. It never touches the view's mGLThread, and nothing drains the event queue that queueEvent fills. Code that posts GL work, such as texture uploads or filter changes, may never run before assertions. Worse, the real GL thread is still alive with no EGL surface, and it may run those runnables on its own schedule. That gives a race with the test thread.

I want the test thread to be the only party playing the GL thread. Before replaying anything, I end the view's own thread by calling requestExitAndWait on the mGLThread object by reflection. That call should be harmless when the thread has already exited, and drawGl may run many times on the same view, so that matters. After that, the order mirrors a device: surface created, size changed, queued events, one frame, then queued events again, because onDrawFrame itself can enqueue work.

Draining the queue means reading mEventQueue from the thread object. I take items one at a time while holding the list's lock and run each runnable outside the lock, so a runnable can enqueue more work and still have it run in the same pass. After the queue is empty I idle the main looper, because queued GL work often posts results back to the UI. The reflective field access now appears four times, so I fold it into a small field helper that wraps ReflectiveOperationException as IllegalStateException, which matches the old behaviour.

The camera test helper already drains the queue itself, so it should also end the GL thread right after setup and pass Start.GL to onDrawFrame rather than null. Tapping a button there should then give the GL thread its turn. The tests to write are a mirror-editor flow and a camera flow that post GL work and assert on its effects. They should pass without depending on timing, and a runnable queued from inside onDrawFrame should have run by the time drawGl returns.